The join tests leave two paths unchecked. One is a foreign applicant, join type "2", who signs up with a passport number in place of a resident number. The other is the member module's user-id availability check, which should reject an id already taken and accept a free one. Both need test coverage so that regressions in these paths are caught.

The join tests use MemberFixture.person to build a sign-up form, call User.join with a UserInfo, and then check getJoinStatus. Each existing case follows the default join type. None sets join_type to "2" together with a passport-style value such as "M1234567" and a bdate. So the foreign path through join, which probably validates the id document differently, has no test. I am adding a case that puts join_type and bdate into the fixture's form and expects JOIN_ON for the new id.

The refusal test already makes sure a taken id keeps its original owner after a failed join. It does not check the separate lookup in com.zenvatia.ecm.member.User.userIdCheck, which takes a Record, on a member User built over dbc.getDBBase(). I am adding that check to the same test, since "j34taken" already exists there. The test should assert false for the taken id and true for an id that is not registered, here "j34free", so it pins down both answers. These are test-only changes; nothing in the production code needs to change.